The watch face draw routine in WatchData takes several System.currentTimeMillis() readings, t1 through t6, that nothing ever reads. They look like leftover profiling and make it seem as if timing is being measured when it is not. They also add calls on every frame. Clean them up so the draw path reads clearly, with rendering behaviour unchanged.

The draw method records timestamps at several points. One is taken after the paint is set up. One follows the hash-building loop over the watch objects, where a '|' separator is appended for every object, drawn or not. One follows the comparison that sets hasToDrawBackground. Two are taken back to back after the drawing loop, and the last follows the bitmap blit. Only t1 is non-final. None of them feed a log, a comparison or a field, so they are dead locals. They cost a clock call each on a path that runs every frame, and they invite someone to assume a measurement exists.

I could wrap them in a debug flag and log the deltas, but there is no such flag nearby and no logging uses them. Plain deletion is the honest fix. None of the calls has side effects beyond reading the clock, so hashing, the oldDatasHashCode update, the round-screen ambient drawing and the forceDraw reset all behave exactly as before. I should still search the project in case anything else refers to these names. No test change is needed beyond confirming that drawing output stays the same.